The Hilt fragment base classes in this codebase still call helpers whose names are unclear, such as Preconditions.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly instead of going through the component manager's factory. The code is hard to read and differs from the usual Hilt pattern. These classes should use the descriptive Hilt API names and the factory so they read and behave like standard Hilt fragments.

Hilt_TrashFragment's onAttach(Activity) checks that a retained contextWrapper belongs to the attaching activity by calling Preconditions.a. That name says nothing about what it does. onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper themselves. I want the same state check done through Preconditions.checkState, with the message text unchanged. I also want both wrappers to come from FragmentComponentManager.createContextWrapper, the factory that Hilt code normally goes through. That way wrapper creation lives in one place instead of being open-coded in every generated fragment.

The factory probably returns a plain Context. That is fine for cloneInContext, but contextWrapper is typed as ViewComponentManager.FragmentContextWrapper and is later passed to findActivity, so initContextWrapper has to cast the result. I still need to confirm the factory really returns that type. Otherwise the cast will fail on the first attach. The usesContextFix assignment next to it stays as it is. The same edit repeats across the sibling Hilt fragment classes: PreviewVaultMediaFragment, DetailAlbumFragment, ChooseAppFirstFragment and the dialog. The dialog also needs its other short names changed: FragmentGetContextFix.a, FragmentComponentManager.b and B() become isFragmentGetContextFixDisabled, findActivity and generatedComponent. A test should cover several things: a fragment attaches and inflates views whose context is the fragment wrapper; reattaching to the same activity keeps the existing wrapper; attaching to a different activity fails with the "onAttach called multiple times" message; and injection still runs only once.